The scroll callback for the "my enjoy" desire list uses opaque parameter names: i, i2 and i3 in onScroll, i in onScrollStateChanged, and sSActivity in the constructor. That makes the bottom-of-list paging check hard to read and easy to get wrong. Rename them to descriptive names that match the platform's scroll listener conventions, with no change in behaviour.

Today onScroll in MyEnjoyScrollCallback sets desireSelectIndex to i2 plus 2 whenever desireItems is non-null. It requests the next page when i + i2 == i3 and both desireDataReady and dataLoaded are set. You can only tell that this means "last row visible" if you already know the AbsListView callback order. I'm renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, the constructor argument to activity, and the onScrollStateChanged int to scrollState. The sibling MyEnjoyScrollListener, SearchScrollListener, HistoryScrollListener and MyEnjoyItemClickListener get the same treatment in this pass, so the listeners read alike.

This is a pure rename. The comparison stays an exact equality, desireSelectIndex keeps the plus 2, the flag checks and the rest of the body are untouched, and the empty onScrollStateChanged stays empty. The constructor parameter now shadows the field, so the assignment must keep the explicit this. Parameter names aren't part of the override signature, so nothing that calls these methods needs updating. There is no behavioural change to test. A compile, plus a quick check that scrolling to the bottom still loads the next page once, should be enough.